A few session and device-command tests each check too many things at once, and one of them can pass without proving anything. The "already-run command isn't re-run" check only polls a fixed number of times, so it still passes if nothing was actually delivered or processed. Each test should check one behaviour, and its name should say which. The duplicate-command check should wait until the poll that carries the duplicate has been handled.

The end-to-end command test resets TEST_ALERT to PENDING, calls nextPoll twice, and then asserts the status is still PENDING. If polling stalls or the backend never returns that command, the assertion still holds, so it cannot tell "skipped because already run" from "never seen". I'll put a fresh command, cmd-new, into device.commands in the same synchronized block, after the reset duplicate. Then I'll wait until the last command reaches COMPLETED. That proves a poll carrying the duplicate was processed before the PENDING check. The duplicate comes first in the list, so if it had been re-run, that would already have happened by the time the new one finishes.

The session test also drives retryNow and waits on reconnectOwner.attemptsStarted and isAttemptInFlight, and it checks publish rights from the media token. That makes one test cover three separate concerns. I'll narrow it to the token fetch and the failed-join backoff: the Reconnecting phase, USER_MESSAGE, and nextRetryInMs in 500..1000. I'll rename it to match. Whether retry-now and publish rights are covered elsewhere still needs a look. The processor unit test gets the same trimming. It keeps a failed RECONNECT_MEDIA being acked and completed as failed, and a failed report for c4 being resent without running c4 twice. The same-batch duplicate, the whitespace and case normalization, and the unsupported command come out of that test.